The message center screen has three problems. When a reload comes back with no messages, the list can keep showing stale entries behind the "no data" view. After a failed load (server error, network error or unknown error), later loads can be skipped. And if a join request is handled after the user has left the screen, the app can crash. Empty results should clear the list, failures should not block the next load, and leaving mid-request should be harmless.

In the success callback, when `mList` is empty, the code only makes `mDataNullView` visible. It never calls `mAdapter.notifyDataSetChanged()`, so the adapter may keep showing the old rows. I'll call notify in that branch too. `lastIndexFromLoadData` is set on the success path. In the three failure callbacks, `onDataFaile`, `onNetError` and `onUnKnownError`, it is never reset. It probably guards against requesting the same page twice, so after a failure a retry for the same index would be dropped. Resetting it to -1 in each failure callback makes the next attempt go through. I still need to check that -1 is the value the guard treats as "none pending".

The join-handling response runs on a background callback and calls `getActivity().runOnUiThread(...)`. If the fragment has been detached, `getActivity()` returns null and this throws a NullPointerException. I'll store the activity in a local and post only when it is non-null. Skipping the refresh is fine then, because the view is gone. I considered checking `isAdded()`, but the local still avoids a race between the check and the use.

Tests should cover three cases. An empty reload clears the visible rows. A failed load followed by a retry actually issues the request. Handling a join after detaching does not crash.